The layout code calls a helper named just `v` (as in `HashUtils.v(...)`) to update the composite key hash on a node. Because the name says nothing, readers have to look it up every time to know what these layout blocks do. The call sites should name the operation plainly, here and in the other composables that repeat the same pattern.

In the PinEntryContent composable, each layout node checks `composer.getInserting()`, or compares `composer.rememberedValue()` against its key hash. If either says an update is needed, it calls `HashUtils.v(hash, composer, hash, setKeyHash)`. This happens twice in this file, once for the column using `keyHash` and once for the row using `rowKeyHash`. The behaviour is fine; only the name is opaque. I'll point both calls at the descriptive `updateCompositeKeyHash` on HashUtils and keep the arguments and the guarding condition exactly as they are. I won't inline the body at each site, because the same four-argument call repeats across composables like AddProfileContent. One named helper keeps every site short and consistent.

Other files also drop or replace one-letter aliases like `TextUtil.o`, `TextUtil.G` and `StringUtils.F` in favour of their descriptive forms. So any remaining caller of the old `v` probably still needs a look before the alias can go, or the build will break. Nothing here should change behaviour. The existing UI tests for PIN entry and profile creation should pass unchanged, and compiling the project is the main check that no call site was missed.